The build is broken because `dataAssertNoErrors` on a GraphQL response is no longer callable as a method; it now has to be read like a property. The leaderboard page fetchers, and the other leaderboard and stat fetchers, need to compile against it again without any change in behaviour.

In `LeaderboardPageFetcher`, both the entries-after and entries-before paths run a query through `userAgent.graphQLRepository.execute` and then call `response.dataAssertNoErrors()` before casting to the query's `Data` type. The response API probably now exposes `dataAssertNoErrors` as a property rather than a function, so those call sites no longer compile. I could add a compatibility function, but that would leave two ways to do the same thing. So I'll just drop the parentheses and keep the `as EntriesAfterQuery.Data` and `as EntriesBeforeQuery.Data` casts as they are.

The same call appears in the first-page fetcher, the diff fetchers, the stat fetcher, the current-player entry classes and the stats batch submit, and each needs the same edit. Whether the property still throws on a response with errors should be checked, because callers such as the batch submit rely on that exception path. A test should pin this down: a response with errors still throws, and a clean response still maps leaderboard ids and fragments, passing nulls through as before.